The list fragments keep their adapter in fields with numbered names such as adapter21, adapter18, adapter6, adapter15, adapter10 and adapter2. The numbers say nothing about what the field holds. They differ from class to class, so the same role looks unrelated across fragments, and reading or comparing the fragments is harder than it should be. The wanted outcome is that each fragment's adapter field carries one descriptive name, the same in every list fragment, with no change in behaviour. That includes the swipe-to-delete comment list, CommentListFragment3.

In CommentListFragment3 the adapter lives in a private field named adapter21, of type MyDestinationSwipeCommentListAdapter. createAdapter builds it, hands it the fragment through setmFragment and returns it. setListData and onLoadFinished go through it to addData and clearData. The handler clears it when msg.arg1 is 201. The item click listener checks isOpen and closeItem at position - 1. onPairSelected reads the comment with getItem(position), and the removal path calls removeItem(selectedPosition) and then resets selectedPosition to -1. Nothing is wrong with the behaviour. The only problem is the name: "21" carries no meaning, and sibling fragments use other numbers for the same role.

I'm renaming the field to listAdapter and using that same name in CollectedEventsFragment, the GpzListFragment variants and CommentListFragment. A reader then recognises the adapter field in any of them at a glance. I considered a type-specific name such as commentAdapter, but that would split the naming again across fragments. A shared name fits better, because every one of these classes implements the same BaseListFragment hooks through this field. I'm also keeping it as a field rather than reading the adapter back from the list view. That would mean casts and a different lifecycle, and this is meant to be a pure rename.

The rename has to reach every use in the class, or the class won't compile. That covers createAdapter, setListData, onLoadFinished, the handler branch, the click listener, onPairSelected and the removal method. I should also check that nothing named listAdapter already exists in this class or in BaseListFragment. A field or accessor there would be shadowed, or would silently change which object a call reaches. The other fragments get the same rename. The existing comments in this file describe behaviour, not the field name, so they can stay as they are. That includes the remark that selectedPosition starts at 0 and the one about the ignored type argument.

The change is behaviour-neutral, so a test would only confirm that nothing moved. Loading data through setListData and onLoadFinished should fill and clear the list as before. An arg1 of 201 should still clear it. Tapping an open row should close it. A pair selection should send a delete request for the comment at that position and remove that row afterwards. A clean compile of all the renamed fragments is the main check.